In the member recharge report screen, the two places that parse a successful "Multi" response store the "data" array in a local variable named `contacts`. This screen lists recharge report entries such as add date and mobile number, not contacts, so the name misleads anyone reading or changing the parsing code. I want that variable renamed to something neutral in both places, with nothing else about parsing or display changing. The two blocks should stay consistent so later edits to one are easy to mirror in the other.

Both response handlers in this fragment do the same thing. They read the "Multi" object and check that "response" equals "Success". They pull the "data" array into a local called `contacts` and save currentBalance and utilityBalance to preferences with commit. They put the formatted balances on the dashboard, then loop over the array, building a HashMap per entry with keys like addDate and mobileNumber. The name `contacts` probably came from copied sample code. It says nothing true about report rows and could send a reader looking for address-book handling.

I'll rename it to `jsonArray` in both handlers. The name only says what the value is, and it doesn't claim a meaning the loop body doesn't support. A more domain-specific name like reportEntries was an option, but a generic name is enough to remove the confusion. The variable only lives inside each `if (mResult.equals("Success"))` block, so every use sits right beside its declaration: the declaration, the loop bound `length()`, and `getJSONObject(i)`. There is nothing else to update.

Behaviour doesn't change. The same key is read and the loop bounds are the same. The preference writes, the "%.2f" formatting and the per-entry fields all stay as they are. I'll rename both handlers together so they stay parallel. I need to make sure no other `jsonArray` is already declared in those scopes, or the compiler will reject the duplicate. No new test is needed beyond a build. An existing test that feeds a Success payload and checks the list and balances should pass unchanged.